The sound player's music fade refers to scene2d actions through short, unclear names: a class `k` and a field `f`. Nobody can tell what kind of action drives the fade or what setting `f` means. It should use the library's readable action types and calls, like the neighbouring screen code.

Right now `SoundPlayer` imports `com.badlogic.gdx.scenes.scene2d.a.k`, stores `fadeAction` as that type, and in `finishFade` ends the action by writing `fadeAction.f = true`. The fade is probably a repeating action, so I will type the field as `RepeatAction` from `scene2d.actions`. Instead of poking the flag directly, I will call `finish()`. That states the intent, and it relies on the action's public API rather than an internal field. The menu screen needs the same treatment: its fade becomes `AlphaAction`, and its stage calls become `addActor` and `keyDown`. Whatever code builds and schedules `fadeAction` still needs a look, so that it really creates a `RepeatAction`.

One point stays open. `finishFade` calls the action before its `fadeAction != null` check, so if `fadeAction` is ever null it fails first. That ordering deserves a separate look. A test should check that finishing a fade ends the repeat action, clears `fadeAction`, and then handles `fadingMusic`.